The check list screen in CheckListActivity can crash when the server's reply comes back with no data at all rather than an empty list. A missing payload should behave like an empty result, so refreshing or paging never breaks the screen.

In getCheckListSuccessed, after the swipe layout stops refreshing and is re-enabled, the data list goes straight to the adapter. On page 1 it goes to mCheckAdapter.replaceData, and on later pages it is appended. When the response parses to a null list, the adapter probably dereferences it and throws. The server is probably the source of the null, and I can't fix that here, so the defensive place is this callback. I'll normalise a null to a new ArrayList at the top, so both the replace and the append paths see a real, empty list.

Guarding each adapter call separately would also work, but it repeats the check and could miss a branch. The tour list callback in LeaseManagerActivity has the same problem and gets the same null-to-empty-list fix. A test should feed a null list on page 1 and on a later page, expect no exception, and check that the adapter's data ends up empty or unchanged.